The GUI test classes each build their own chess model and controller, and several copy the same code to record Game Over events and to put Player1 on White and press Start. The control-panel tests also make a fresh controller for every batch of moves and repeat the steps that load a saved game in two tests. This duplication makes the tests longer, lets the copies drift apart (the board-window test already filters the combo boxes differently), and hides what each test checks. The control-panel tests should use the shared fixtures, and behave exactly as they do today.

Today ControlPanelTest keeps its own private model field, which is null until openPanel builds a ChessBoardModel(false). That is why the @After method guards with "if (model != null)" before stopping the timer. Each play call wraps the model in a brand new ChessGameController. There is a private startAsPlayer1White that picks index 1 on every combo box whose first item is "Random" and clicks Start. Both loadFillsAndLocksTheEntryAndStartResumes and clearSelectionGoesBackToFreshEntry repeat the same sequence: save a game, open the panel expecting one saved game, go to the Load card, select the first list entry, and press the card's Load button.

The base class SimonChessTestCase is taking over what the subclasses repeat. Its @Before now creates a protected model, a protected controller on that model, and a gameOvers list that records the model's Game Over events. It also offers a static startAsPlayer1White(panel) helper. MovesTest, SpecialMovesTest, EndingsTest, ClockTest and HistoryTest drop their own setup for this reason. BoardWindowTest switches to the shared helper too. ControlPanelTest has to follow, or its private model field would hide the inherited one and confuse anyone reading it.

I can't just use the model the base class creates, because openPanel has to run after saveAGame has written a file. It then waits until getGamesList() reaches the expected size, so the list probably has to be read by a model built after the save. So openPanel keeps building a fresh ChessBoardModel(false), but now assigns it to the inherited field. It must also reassign controller to a ChessGameController on that new model. Otherwise controller would still drive the base's first model while the panel shows the second. Once that is in place, the play calls can use controller instead of a new controller each time. That also matches how the board works, with one controller kept for the whole game. I still need to check that keeping one controller across the save in theSaveButtonWritesAndRewritesTheGameFile gives the same state as the old throwaway controllers. It probably does, since the moves go through the model.

Because the base always sets model before any test runs, the null guard in stopClocks is no longer needed, and it can call model.stopTimer() directly. The model stopped there is the one openPanel made. The base's first model is simply dropped. I expect its clock never runs, since nothing configures or starts a game on it, but that is worth a quick look. The gameOvers listener is attached only to the base's first model. No control-panel test reads gameOvers now, but a future one here would need the listener on the reassigned model.

The private startAsPlayer1White and its JComboBox import go away. Its three call sites become startAsPlayer1White(panel). The shared helper has the same body as the local one, so the behaviour is unchanged. I will pull the duplicated load steps into a private loadTheSavedGame method with a short comment, and both tests call it. Each test then reads as "load, then check" without the list and button steps in the way.

No production code changes, so the tests should assert the same things as before. The entry fields fill with "Alice" and lock after a load. Clear Selection brings back "Guest1". Saving twice leaves one file, with lastTurnNumber 3 after two moves. The review card saves and exits. Blank minutes fall back to 600 and 300 seconds. If all of these still pass with the shared model and controller, the refactor has kept their meaning.